The live feed guide module no longer builds against the current shared APIs. The alert, preloader, key-value store, trace manager and feed presenter it uses have changed shape elsewhere in the project, and the scroll check reads the current block position from a place that no longer provides it. Please bring this module in line with those APIs so that the project compiles again. Its behaviour must not change: the light-pay alert, the once-per-day landing guide hand-off, opening the feed after a successful payment, and skipping the bubble once the user has scrolled away.

This module shows the light-pay alert from a URL that the alert preloader looks up under "feed_lamp_sign". It listens for native callbacks from that alert. On "cancel" it dismisses the alert and, if checkNeedShowLandingFeedGuid agrees, clears the landing flag and notifies "com.live.feed.landing" so the landing prompt module can take over. After a successful payment it waits 1000 ms, sets the DSL feed ad source on PetRecTraceManager and opens the feed through LiveFeedPresenter. The delayed bubble logic returns early when the block position has changed since it was scheduled.

The code still calls the older forms of these collaborators: WukongAlertDialog, AlertPreloader.instance, KeyValueStore as a Kotlin object with getString, putString and remove, setDslFeedAdsource, LiveFeedPresenter.holder, and an unqualified fetchCurrentBlockPosition(). The neighbouring modules already use the newer forms. The video module imports UrlAlert and the landing prompt module calls LiveFeedPresenter.getInstance(). I will move this file to the same forms. The alert becomes UrlAlert, built with the same activity, map and URL. The preloader and presenter are reached through getInstance(). KeyValueStore is reached through INSTANCE with get, put and remove. The ad source is set as the dslFeedAdsource property. The block position is read from iPetFlowView, which probably now owns it instead of the base module.

I am choosing a plain call-site migration over a local adapter or wrapper. Wrapping the old names would hide the API move and leave this file different from its siblings. The semantics stay one-for-one: same keys, same defaults, same URL key and the same 1000 ms delay. I still need to confirm that UrlAlert exposes the same onCallNativeCallback hook and dismiss() used here, or the cancel path will not compile.

The rules in checkNeedShowLandingFeedGuid must stay exact. The flag must equal the string "true", read with a "false" default, so removing the key on cancel makes later reads fail the check until it is set again. The day key is compared against today's yyyyMMdd string with an empty default. It is written before returning true, so the guide is offered at most once per calendar day in the default time zone. KeyValueStore.INSTANCE.get must return a String with the same default handling as getString. If it returned a nullable value the comparisons would still work, but I should check that. mHandler?.postDelayed is untouched, so a null handler still skips opening the feed.

Other call sites of the old alert, store and presenter forms probably need the same treatment in files I am not editing here. I should also check that fetchCurrentBlockPosition on IPetFlowContext returns the same index the bubble scheduling captured in position. Otherwise the scroll guard would misfire.

Tests should pin down the following. An unset or non-"true" flag yields false. A matching stored day yields false with nothing rewritten. Otherwise today's date is stored and true is returned. A "cancel" callback dismisses the alert, removes the flag and emits "com.live.feed.landing" only when the guide is due. A successful payment sets the ad source and opens the feed after 1000 ms. A delayed bubble whose block position no longer matches returns without showing anything.